The gift list fragment uses short, unclear names for its JSON parsing and its pull-to-load-more setup: an `e.a.a.a` import whose `a.a(...)` call turns the "love", "xslb" and "lb" strings into lists, and SmartRefreshLayout calls such as `h(false)`, `c(false)`, `a(...)` with a cast to `com.scwang.smart.refresh.layout.c.e_2`. These names probably don't match the public API of the libraries the project depends on, so the screen is hard to read and may not build. The fragment should use the libraries' real API while keeping today's behaviour: no pull-to-refresh, no auto load-more, paged loading on demand.

Right now `GiftFragment` parses three JSON array strings from the response on page 1 ("love" and "xslb" as `GiftHorizontal`, "lb" as `GiftVertical`). On later pages it parses "lb" again and appends it to `verticalGifts`, but only when the value is not the string "null". Both go through `a.a(...)` from `e.a.a.a`. The refresh layout is set up with `h(false)`, `c(false)` and a listener cast to `e_2`, and the listener calls `refreshLayout.h(300)` before bumping `page`. None of these names say what they do, and they probably don't resolve against the real fastjson and SmartRefreshLayout packages.

I'll use fastjson's `JSON.parseArray(String, Class)` for the four parse sites, since it matches the shape of the current call (string plus element class, returning a list). Some sibling screens already import `com.alibaba.fastjson.JSON`, so this fits. Gson with a `TypeToken` is used elsewhere too, but it would add type-token boilerplate for no gain here. On the layout I'll call `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener` with `OnLoadMoreListener` from the `listener` package, and finish with `finishLoadMore(300)`. The other screens that use the same pattern (`ScoreMarketFragment`, `DealFragment`, `GiftShowActivity`) get the same treatment so the whole project compiles against one API.

The page/isLoading logic, the "code equals 1" checks and the "null" guard stay as they are. A test should pin down several things. On page 1, all three lists fill and the adapter is built. A load-more appends "lb" items and leaves out a "null" body. Pull-to-refresh stays disabled. The load-more indicator ends after the 300 ms delay.